The shared "got it" dialog helper is called through the cryptic class name t_2 and single-letter methods like x, w, p and a. That makes every call site unreadable. Callers should use descriptive names for the builder and its title, message, button and show operations.

In RegisterFlowClickLambda, the selected-areas popup builds a t_2 from the activity. It calls x with R.string.selected_areas, w with the areas text, p with R.string.got_it, and a(null). From the other call sites I read x as the title and w or u as the message (string versus resource id). p looks like the dismiss button, l hides the close button, and a shows the dialog with an optional callback. Nobody can tell that without opening the class. So the helper gets descriptive names: AlertDialogBuilder, setTitle, setMessage, setNegativeButton, hideCloseButton and show.

This file only needs its import and those five calls updated, and the behaviour must stay identical. Every other t_2 user has to move in the same step or the build breaks. I still need to check how ContactUsActivity's a { } with a lambda maps. A test should check that this dialog still shows the selected_areas title, the areas text and a got_it button.